The progress report screen is hard to read and maintain because it is full of magic numbers and leftover clutter. Orientations, colours, visibility, intent actions and flags, calendar fields, layout sizes and the preferences mode are written as bare integers or raw strings like -1, 0, 11 or "android.intent.action.VIEW". Comments exist only to translate them. There are also redundant casts, boxing, toString calls, temporary aliases and an `== true` comparison. I want the same behaviour expressed with the platform's named constants and plain expressions, so readers no longer need those translation comments.

Right now this activity talks to the Android APIs in raw values. It calls setOrientation(1) and setOrientation(0) on the dialog's LinearLayouts and setTextColor(-1) and setColorFilter(-1, MULTIPLY) for white. It uses setVisibility(0) on hintText and setLayout(width, -2) on the dialog window. Intents are built from "android.intent.action.VIEW" with setFlags(1), the note time reads now.get(11/12/13), and getSharedPreferences("UserDB", zeroIndex) passes some variable that happens to be zero. Several comments exist only to say "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" or "Mode 0 is Context.MODE_PRIVATE". A reader has to trust the comment or look the number up.

Each literal maps to one named constant with the same value. LinearLayout.VERTICAL and HORIZONTAL, Color.WHITE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Calendar.HOUR_OF_DAY/MINUTE/SECOND and Context.MODE_PRIVATE are compile-time constants, so behaviour is unchanged. After the swap the translation comments become redundant. I trim them but keep the parts that explain intent, such as why the read grant matters and why a note keeps the current time of day. The prefs call is the one spot where the argument changes from a variable to a constant. I should check that nothing else relies on zeroIndex being used there, though the value passed stays zero either way.

The same pass covers smaller noise. pointsEarned[x] = (double) totalsArray[x * 2] has a cast that is probably redundant. It is only a no-op if totalsArray is already double or widens implicitly into pointsEarned, so I confirm the element types before dropping it. setInitialScale((int)(double)(140000 / h - 1)) round-trips an int through double for nothing. Removing the cast keeps the integer division the comment describes. String.format with Integer.valueOf(...) boxes by hand what varargs autoboxing already does, and the & 0xffffff mask stays so the parsed colour is still opaque. assignmentComments[...].toString() on what is probably a String element can go, and isNewNote == true becomes isNewNote.

There are also throwaway aliases. names/student in savePdf and scores/entry in updateScoreCell just rename firstNames[selectedIndex2] and entryOrder[position]. Inlining them reads directly. savedStatus copies previousStatus only for the anonymous cancel listener. If previousStatus is effectively final, or is a field, the listener can capture it directly with the same result. If it is a reassigned local, the code won't compile, so I verify that before dropping the copy.

Resource IDs like 2131099762 and the drawable and animation IDs are also opaque. Mapping them to R names needs their resource names, which I'd confirm separately, so I leave them alone here. The scope stays with framework constants whose values are fixed by the platform. Using named constants is preferable to adding local static finals in this class, because the platform names are what readers will recognise.

There is no behavioural edge case if each constant matches its literal. A test should still pin the observable results. The date dialog is vertical with horizontal rows and is 500 dp wide with wrap-content height on 600 dp screens. The PDF view intent carries ACTION_VIEW, the pdf MIME type and the read-URI grant. A note dated by the picker keeps the current hour, minute and second. Empty and colored score cells keep white text and the same opaque background tint. Cancelling an edit of an existing note restores its previous status.